The string-similarity helpers give wrong answers in two cases. The bounded edit-distance frontier can move past the end of the target string. The weighted similarity score builds its worst-case maximum from the wrong cost weights when insertion and deletion costs differ. Scores then fall outside their proper range or depend wrongly on argument order. Both should respect the string lengths and the configured costs.

Two separate faults. In the diagonal/frontier edit-distance loop, each diagonal's furthest index is computed as the max of `a` and one plus the max of `b` and `c`. Nothing clamps that value. A frontier sitting at the end of the target can therefore get bumped to `targetLen + 1` and beyond. Later comparisons against the target length, or indexing, then misbehave. Clamping with `Math.min(targetLen, ...)` is the simplest fix: a position past the end has no meaning, so capping it loses nothing.

In the weighted similarity, `maxEditDistance` uses `deletionCost * shorterLength + insertionCost * longerLength`. It also always charges `insertionCost` for the length difference. Both terms ignore which string is source and which is target. That only works when the two costs are equal. I need to follow the costing the edit-distance routine probably uses: insertion charged per source char and deletion per target char (worth checking). The excess characters go at `insertionCost` when the source is longer and `deletionCost` otherwise. Tests should cover asymmetric costs in both argument orders, expecting a score within (0, 1]. They should also cover a bounded-distance case where the target is exhausted early.